The search-history screen decides between product search and store search with bare numbers. The numbers 1 and 2 serve as tab tags, as the record type key, and in the hint choice. A literal 1 also picks the product-list mode when launching results. Nothing ties these numbers to what they mean or to the other places that read them, so a mismatch would quietly send a search to the wrong screen. The tab variables also have unclear names. I want the screen's code to say what each value means, with search, hints and history behaving exactly as they do now.

Right now the screen builds two tabs. The first shows the product label and gets tag 2; the second shows the store label and gets tag 1. The comment says the tag is the type key handed to SearchStore and checked again in navigation. When a type is known, the hint becomes search_hint if the type is 2 and search_store_hint otherwise. On search, the selected tab's tag is cast with `as? Int`. A 1 opens SearchStoreListActivity with the keyword. A 2 calls ProductListActivity.startActivity with a literal 1 as the mode. The same meaning is spread across three places as raw numbers, and the tab variables are called mTabStickyTab and mTabStickyTab2, which say nothing about products or stores.

I want the product and store type keys to live as named values next to SearchStore, because that is where the key is consumed. I'll also use a named search mode on ProductListActivity, which already exposes STORE_MODE and is getting named feature and label modes in TabMainFragment. I won't put an enum on the tab tag. The tag is read back with `as? Int`, and the same number is probably what SearchStore keeps with each record, so changing the type would break that cast and probably the stored history. The named values must stay Int and keep the numbers 2 for product and 1 for store. That way existing history, the hint check and the navigation `when` behave as before, including the case where any other tag does nothing. The tabs become productTab and storeTab.

While I'm here, the empty-keyword toast calls `.toString()` on the result of getString, which is already a String, so I'll drop that call. Only a zero-length keyword is still rejected; a keyword of spaces is still saved and searched. Elsewhere in the same cleanup, SortSate becomes SortState in ProductListActivity and its presenter. The page size of 10 gets a name in Setting, and the remaining literal product-list modes in TabMainFragment get names. I still need to check every other caller of these constants and of SearchStore's type parameter.

A test should pin down that selecting the product tab opens the product list in search mode with the keyword. It should check that the store tab opens the store list, and that the hint follows the selected type. It should also confirm that records saved under the old numeric types still load under the right tab.